When registering or resetting a password, the app says "注册成功" or "密码重置成功" and marks the page as successful even when the server answers with a non-zero status. Users then believe the action worked. Success should be shown only when the server actually reports success, and a failure should be signalled otherwise.

Both callbacks in RegisterViewModel currently do the same thing inside onSuccess. They post the success toast and set status to 1 before looking at the payload. Only the navigation through toLoginPage() is guarded by response.response.getStatus().equals("0"). onSuccess probably means only that the request completed, not that the business operation succeeded. So a rejected registration or reset, for example a duplicate phone number or a bad code, still produces a success toast and status 1. The view probably treats status 1 as "done".

I'll move the toast and the status update inside the "0" branch in both methods and add an else branch that sets status to -1. That way the observer gets a definite failure state instead of being left waiting. I'm not adding my own toast in the else branch. The server's error message may already be surfaced elsewhere, and that still needs a look, along with whether observers handle -1. Tests should check that a non-"0" status yields no success toast and status -1, and that "0" still yields the toast, status 1 and navigation.